RationKeyRunnable is hard to read. Its constructor parameters carry type-prefixed names like paramAXdXwXoApiAdapter and paramRation, and run() copies the ration key into a throwaway local before using it. The class should read naturally, with no change in behaviour, matching the cleanup going on in sibling runnables such as LoadPageRunnable.

Right now the constructor takes paramAXdXwXoApiAdapter and paramRation and stores them in the adapter and ration fields. Then run() reads this.ration.key into a local called str and passes it to AXdXwXoApiAdapter.handleRationKey together with this.adapter. Nothing is broken. The names just describe types instead of meaning, and the local adds a line without saying anything. In LoadPageRunnable I'm already renaming str to url and inlining the temporary WebView and BeaconWebViewClient locals, so this class should follow the same style.

I'll name the parameters adapter and ration to match the fields, keeping this. on the assignments since the parameters shadow the fields, and pass this.ration.key straight to handleRationKey. The argument order and the point where the key is read, at run time, stay the same, so a null ration still fails at the same spot. Nothing outside the class has to change. A test only needs to confirm that run() still hands the adapter and the current ration key to handleRationKey.